Every time the email share dialog is opened, it registers loading and success observers that outlive the dialog. Repeated openings stack up duplicate loading spinners, duplicate toasts and repeated dismiss attempts. Observers should live only as long as the dialog, so each result is handled once.

Right now `initObservers` runs from `onCreateDialog`, as the comment there notes. It attaches observers to `viewModel.isLoading()` and `viewModel.isSuccess()` using `requireActivity()` as the lifecycle owner. Because the activity outlives the dialog, each opening adds another pair of observers and none are removed. Once the dialog has been closed, a later emission can still reach an old observer. That old observer then calls `LoadingDialog.show(context)`, shows the version 3 or regular toast, or tries to dismiss a fragment that is already gone, where `context` may be null. The fix is to pass `this`, the fragment, as the owner, so LiveData removes the observers when the dialog is destroyed.

I'm not moving to `viewLifecycleOwner`. This is a dialog built in `onCreateDialog` from a builder, so there is probably no fragment view whose lifecycle could be used. I'll update the comment so it names the fragment as the owner. A test should open and close the dialog several times, then emit a success. It should check that the toast appears once and that nothing runs after the dialog has been destroyed.